The quick-quiz entry fragment does not work in a room. It imports its quiz state from a package that does not match where that class now lives. It ignores every room event passed to it, so viewers never see a quiz's ask, public answer or end. It also cannot tell whether the current user is the anchor. The entry should follow the room's quiz and know the user's role. The query for whether its menu icon is showing should be called isMenuIconVisible.

Right now dispatchEvent in FastAnswerEnterFragment has an empty body, so broadcasts the room hands the game go nowhere. QuizStatistics states that viewers get the ask, public answer and end broadcasts through its onBroadcast, so I forward the data there unchanged and let it decide what applies. The import also points at a bare fastanswer package, while the class sits under com.valsaro.qfsdkgame.fastanswer.manager. The fragment also has no notion of anchor versus viewer. QuizStatistics.showPanel needs that flag and a FragmentActivity, so I probably want both ready when the panel opens.

Following the comment about GameSdkManager, I read the role from the fragment's arguments under "isAnchor". I treat missing arguments as a viewer rather than failing, and I keep getActivity() once the views are set up. The old isMenuVisible name likely gets confused with the Fragment's own menu-visibility method, so I rename it to isMenuIconVisible and fix the comment that refers to it. Callers of the old name still need a look. A test should check three things: a broadcast reaches QuizStatistics.onBroadcast, a missing argument bundle yields a viewer, and isMenuIconVisible is false both before the views exist and while the icon is GONE.